Saving the remote training settings for a newly created record, one with no needtest value yet, crashes. The current code parses that empty value as a number. An empty needtest should count as "no test", so the record saves with its title and train time. Any earlier test time should stay as it is.

In PersonRemoteTrainFragment the save path sets the title. It then calls Integer.valueOf(currentContents.getNeedtest()) to decide whether to validate and store the test time. A record made fresh has an empty needtest. Integer.valueOf on an empty string throws a NumberFormatException, so saving a new record never finishes. The fix I want is to treat an empty needtest as "not 1". I'll guard with TextUtils.isEmpty before parsing and short-circuit the check, so only a "1" takes the test-time branch. When needtest is empty or a number other than 1, the branch is skipped and any earlier test time on the object is left alone, which is what the comment already describes.

I considered wrapping the parse in a try/catch. An explicit emptiness check states the intent better and doesn't hide other bad values. I'll update the comment to mention the empty case. TrainBookSetFragment.validateAndSave has the same parse, and an empty needtest should map to 0 there too. A test should save a book made by 新建 with 否 selected and only an end time picked. It should confirm the success toast and the stored traintime.